The folder picker screen has drifted out of step with the rest of the app. Its dialog callbacks use names that no longer line up with the ones other screens such as the doc-scan activity and the todo details screen are being moved to. Its data observer's callback is not the one RecyclerView calls on changes, and it still builds its list with an older folder adapter. As a result, confirming the "create folder" dialog and focusing the name field when that dialog appears may not work, and the screen may not even build. The picker should again build, respond to dialog confirmation and dialog display, and list folders like the rest of the app.

Today SelectFolderFragment overrides onDialogPositive to handle the "create_folder_dlg" result, and overrides onDialogShown, calling super, to call focusNameInput. Elsewhere the confirm callback is being renamed from onDialogConfirmed to onDialogResult in DocScanActivity and TodoDetailsFragment. That strongly suggests the shared dialog listener now uses onDialogResult, and probably onDialogShow for the show event. With @Override on stale names the fragment either fails to compile or its handlers are never reached. So the fix is to match those names, not to keep the old names and forward to them. The AdapterDataObserver override is named a(), which is unclear and does not match anything RecyclerView calls. Renaming it to onChanged makes the @Override real. The body stays empty, so behaviour does not change, but the registration in onCreate and the unregistration in onDestroy now refer to a valid observer.

The adapter field, its construction in onCreate, and the local copy in onItemDoubleClicked all move from FolderAdapter to BinderItemAdapter. I keep calling getItem4(position) and registerAdapterDataObserver, so I still need to check that BinderItemAdapter offers getItem4 returning a FileItem and takes this fragment as its constructor argument. I also need to check any other FolderAdapter-specific calls in the parts of the file I am not touching.

Edge cases: the null check on adapter in onItemDoubleClicked stays. The tag check for "create_folder_dlg" and the lookup of the folder-name EditText inside the result handler stay as they are. A test should confirm that a positive result from the create-folder dialog reaches the handler, that showing that dialog focuses the name input, and that a double-click resolves the right item through the new adapter.